`/caravan stop` removes both live and simulated caravans, but the "Stopped N caravans." message and the command's return value count only the live ones. Admins are told fewer caravans were stopped than actually were. The reported number should include the simulated caravans too.

Today `stopAll` gets the `CaravanState`, clears `virtual()`, and returns only what `CaravanManager.stopAll` reports. The simulated caravans disappear without being counted. The fix is to read `state.simulatedCount()` first and add it to the live total, because once `virtual().clear()` has run the count is gone. I keep one `CaravanState` reference rather than calling `get` twice. `simulatedCount` returns a long, and the command result and message take an int, so I cast it. A simulated count large enough to overflow is not realistic.

The test needs to show that stop ends a simulated caravan and that the message counts it. While writing a richer scenario, I want to release one wagon's team and then stop. Releasing the team currently clears all of the record's `horses`, and that list also holds the guards' mounts. So that code should remove only the wagon's own horses before clearing the wagon's list. The test should then check that `simulatedCount()` is 1 before stop, check the exact stopped total, and check that no wagons, virtual entries or caravan members remain afterwards.